The import headers across the paging classes are jumbled. Kotlin, AndroidX and app imports are interleaved in no particular order, which makes the files hard to scan and causes noisy diffs whenever imports change. Sort them into consistent, grouped blocks in every file of the package, with no change in behaviour.

In this file the header mixes kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics in among the androidx.paging imports. app.common.EmptyLiveData sits after app.ui.state instead of in alphabetical place. kotlinx.coroutines.Job dangles in its own group before java.util. None of this affects compilation, but it is inconsistent with the other groups, which are already mostly grouped. The sibling classes in app.paging share the same disorder, so I'm fixing them together with one convention.

The layout I want is androidx sorted together, then app.* alphabetically, then java.util, then kotlin, then kotlinx, then org.jetbrains. In files that use Timber, it goes in a final block of its own. I'm only moving lines and adding or dropping none in this file, so the set of imports stays identical. That means behaviour can't change. A successful build is the real check, and a lint import-order rule could keep the order from drifting again.